When a document open in memory mode is shared by mail, the attachment copy lands at the wrong place: the full document path is nested under the temporary folder. If that copy fails, the error is hidden and a mail is still sent with a missing attachment. The copy should sit beside the memory-mode source, and a failed copy should be logged with nothing sent.

In memory mode `SendMailAction` takes the `FileRoBinary`, resolves its memory-mode source with `resolveMemoryMode()`, and builds the attachment target as a child of that source's parent folder. The child part is `filePath` itself. When that path has directories in it, the target becomes a nested path under the temp folder instead of a sibling of the source, so the copy in the try block probably writes somewhere odd or fails. When the copy throws an `IOException`, the catch only prints a stack trace if `DebugLog.isDebugEnabled()`, and then sharing goes on with a path that may not exist.

I'll build the target from `file.getName()` so only the base name is joined to the source's parent. The existing `file.exists()` check still skips the copy when a file of that name is already there. In the catch I'll keep the debug print, add `CalcLog.e("failed to send mail", e)` so the failure is always logged, and return early so no mail is composed. A test should check that a `filePath` with directories resolves to a sibling of the source. It should also check that a failed copy logs an error and sends nothing.